The object-type definitions list is reached through several different static fields depending on the file. This file uses `ObjTypeNode.objTypeList`, while elsewhere the same lookups go through `ItemDataNode`, `ZoneEntity`, `ObjTypeHolder` and `ObjNode`. Readers cannot tell whether these are one list or several, and every new caller has to guess which to use. All object-type lookups, including the item pile's drawing, scene ordering and click testing, should go through one canonical reference. Behaviour must not change: the same ids should yield the same definitions and models.

The item pile looks up object types in three places. The draw path fetches inventory models for the tertiary, secondary and primary ids, in that order. `getSceneOrder` takes the largest `pickSizeShift` across the present types. The hit test checks primary, then secondary, then tertiary with a shifted matrix. All of them go through `ObjTypeNode.objTypeList.list(id, …)`. The project also reaches what is probably the same list through `ItemDataNode.objTypeList`, `ZoneEntity.objTypeList`, `ObjTypeHolder.objTypes` and `ObjNode.objTypes`. That scatter is the real problem. Nothing in this file is wrong as such, but the aliases hide the fact that there is one shared definition list.

I want every caller to name a single field, `EntryNode.objTypes`, and then drop the aliases. I considered keeping one of the existing holders, such as `ObjTypeHolder`, as the canonical name. The sweep has to touch every call site either way, though, and picking one owner means the remaining aliases can be deleted instead of left as traps. I am not adding a wrapper or accessor method either. The other call sites, such as `EquipIds` reading `.count` and `NameResolver` reading `.name`, use the field directly, so a plain static reference keeps each edit a one-for-one swap.

In this file the edit is purely the receiver of each `list` call. The second argument to each call is an integer whose purpose is unclear, and I leave every one of them exactly as it is. The same goes for the arguments to `getInventoryModel`: 526336 for drawing, 131072 for the hit test, the variant fields, and the random scale and seed values. The order of operations stays the same too. Drawing still runs tertiary, secondary, primary. The hit test still runs primary, secondary, tertiary and returns on the first intersection.

One quirk must survive unchanged. The primary model is fetched without a -1 guard, in both drawing and `getSceneOrder`, while the secondary and tertiary ids are checked against -1 first. I am not adding a guard as part of this cleanup, because that would be a behaviour change hidden inside a rename. The hit test only treats a model as hit when it is non-null, and the draw path checks the primary model for null before using it. Both of those checks stay as they are.

Beyond this file, every reader of the old aliases needs the same swap, and several are in the sibling files: `NameResolver`, `NamedBoundingShape`, `MapDecodeRequest`, `ResettableState`, `EquipIds` and `NodeHashTable`. The bigger risk is initialisation. Wherever the list is constructed and stored into one of the old fields, it now has to land in `EntryNode.objTypes`. I still need to find those assignments; if one is missed, every lookup hits a null field at startup. Once nothing reads the old fields, I remove them so the compiler catches any straggler.

A test should pin down that lookups through the single reference return the same `ObjType` instances as before for a range of ids. It should also cover that `getSceneOrder` still returns the maximum `pickSizeShift` over the primary type plus whichever of secondary and tertiary are not -1. Two further checks are worth having: a pile with only a primary id draws and hit-tests exactly one model, and `EquipIds` still iterates up to the list's `count`.